The COM proxy classes name each method's one-element out-parameter holder after its type: arrayOfObject, arrayOfInt, arrayOfIGPValue, arrayOfIGPEvaluationScale, and so on. These names say nothing about what the array is for, and they differ from method to method even though the pattern never changes. That makes the proxies harder to read and review. I want every holder across the proxy classes to use one descriptive name that says it is the slot the native call writes into. Behaviour must not change: same vtable indices, same argument order, same default values.

Every method in IGPSAWeightedOverlayTableProxy follows the same shape. It allocates a one-element array, passes it as the last element of the Object array given to vtblInvoke along with the method name and a vtable index, and then either returns element 0 or ignores it. Value-returning methods such as getValue, getCount, getEvaluationScale and getSumOfInfluences read the slot back. The void ones, addRecord, deleteRecord, setValue, transform and clear, pass an Object holder only to fill the trailing descriptor entry. The existing comments already say so: the holder is "nothing is read back from", and getCount returns 0 "unless the call writes the count".

The problem is purely one of naming. A local like arrayOfIGPEvaluationScale repeats the declared type and hides the role. It also makes each method look different from its neighbours when the only real difference is the element type. IGPSAUtilProxy, IGISServersProxy and IDataObjectTablesProxy have the same pattern with the same type-derived names, so fixing one file alone would leave things inconsistent.

I'll call the holder `result` everywhere. I also considered role-specific names, such as `count` in getCount or `value` in getValue. They break down in the void methods, where the slot holds nothing meaningful. They would also clash with parameter names: setValue already takes `value`, and `index` is taken in the collection proxies. A single uniform name keeps each method readable at a glance and makes any deviation from the pattern stand out. It is slightly odd for the never-read holders in the void methods, but the comments there already explain that the slot is a placeholder. I'll keep those comments rather than invent a second name.

Care points: the rename must touch only the local and its one or two uses. The vtable indices (3 through 11 here) stay as they are, as do the method-name strings, the argument order in each Object array, the boxing via new Integer and new Boolean, and the initial values ({ null } or { 0 }). The initial values matter because getCount and getSumOfInfluences return 0, and getValue and getEvaluationScale return null, when the call leaves the slot unwritten.

I also need to check that no parameter or field in any affected method is already named `result`, since that would shadow or fail to compile. None of the methods here or in the sibling proxies has one. I'll leave the deprecated boxing constructors alone, because changing them is a separate concern.

Beyond these four classes, the other proxy classes probably use the same convention and should get the same rename so the codebase stays consistent. I'll sweep them with the same rules. For testing, a compile check is the main guard. If there are existing tests that mock vtblInvoke, they should still pass unchanged. Ideally one of them asserts that getCount returns the value written into the holder's first element and 0 when nothing is written, and that the argument arrays keep their order. That pins down that the rename did not disturb behaviour.